The package list adapter is hard to read and may not compile. It calls a null check through a cryptic, unclear Guava name, and it imports ManagedApp from a package path that probably no longer matches where the class lives. It should use the standard, readable Guava API and the correct ManagedApp location, consistent with the rest of the app manager code.

In PackageAdapter, getting the view looks up the PackageState for an app from the states map. It then guards that state with s.a(state) before reading state.installed to pick the container colour. The intent is plainly a non-null check, but the name s.a tells a reader nothing. The ManagedApp import points at firstparty.managed.apps. The contract type is probably now under firstparty.managedapps.contract, so that import likely needs fixing for the file to build. Other files get the same treatment: s.a becomes Preconditions.checkNotNull, and similar short names such as m.a and ImmutableSet.f become MoreObjects.firstNonNull and ImmutableSet.of.

I'll import Preconditions and call checkNotNull(state). The check still throws a NullPointerException when an app has no state, so it fails fast instead of hitting an NPE on state.installed. I'm not renaming things through wrapper helpers, since the standard Guava name is clearest. Other users of the old ManagedApp path still need a look. A test should check that an adapter entry with no matching state still fails with a NullPointerException, and that installed apps still get the #AAFFAA colour.